When the API answer carries test mode, safety-alert states or a prompt, the app records the flags but the main screen shows none of it. Users see no sign that an organization is in a safety alert or that the app is in test mode, and a prompt the API sends (a title and message, such as a service change) never reaches them. The main screen should show a banner for a safety alert, else for test mode, and hide it otherwise. It should also pop up the prompt while open. Separately, reopening the last activity on return should also work when it was a subclass of the report screen.

Today the shared main activity's onResume restarts if asked and then sets the call button title. That is all it does to the screen. Elsewhere the app keeps ECApplication.inTestMode and ECApplication.inSafetyAlert up to date from API answers, but nothing on the main screen reads them. The layout already has a banner container, jump_banner_bg_ll, that holds a text view as its first child. That is where the state belongs. The prompt the API sends has no path to the UI at all. The SDK probably puts it out as a broadcast under ECSDK.API_PROMPT_BROADCAST with "title" and "message" extras, and I'll confirm that constant and those extra names before relying on them.

For the banner, I'll set visibility, background and text in onResume after the call button logic. Safety alert takes precedence: default_red with alert_banner_org_safety_alert. Test mode alone gets colorPrimaryDark with test_mode_banner. With neither flag the banner is GONE. I'll null-check findViewById because not every app's layout may include the banner. Doing this in onResume means it reflects flags as of the last resume. A flag that changes while the screen stays up only shows at the next resume, unless something else triggers a refresh. The test I'm planning asks for organizations while the screen is up and expects the banner text and visibility to follow. So I need to check whether the organization-changed path or some other hook re-runs this logic. If none does, the banner code belongs in a helper that also runs on those events.

For the prompt, I'll use a LocalBroadcastManager receiver registered in onResume and unregistered in onPause. That way only a visible main screen shows dialogs, and the receiver never outlives the window it would attach to. A sticky preference or polling would also work, but the broadcast matches how the SDK already signals and needs no state cleanup. If a second prompt arrives while one is still open, I dismiss the old dialog and show the new one, so dialogs don't stack. The OK button just closes it, using R.string.text_ok. Prompts that arrive while the screen is paused are lost. I accept that for now and will note it.

The reopen-on-resume check compares lastActivityClass with ECReportActivity using ==. That misses apps that subclass the report activity. ECReportActivity.class.isAssignableFrom(lastActivityClass) covers both cases. lastActivityClass is defaulted to ECSharedMainActivity.class just before, so it isn't null there. reportBtnAction still guards on an active organization.

New imports are needed: AlertDialog, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, TextView and ECSDK. The support library's LocalBroadcastManager must already be a dependency. I'll verify that.

The test should set up an answer with test_mode true, states, and a prompt. It then checks that both flags end up set, the banner is visible with the safety-alert text, and the latest alert dialog has the prompt's title and message. After the states clear, the banner should read the test-mode text. After test mode clears, the banner should be gone. Because answers requested earlier may arrive late with old state, the test should keep asking until the expected state holds rather than asserting after a single answer.